Three things go wrong during seat booking. First, the hold countdown on the seat confirmation screen does not carry on properly when the screen is paused and resumed. After three minutes away, the user should come back to the time that is really left, not a reset or frozen clock. Second, a seat map opened without the advance-token extras in its intent should still let the user pick a seat and reach the confirmation screen. Third, tapping a disabled seat must leave it disabled. Users depend on all three to book reliably.

The hold timer on SeatConfirmationVC is probably tied to the activity lifecycle. Its countdown is probably restarted or dropped in onPause and onResume, so a user who leaves and returns sees a wrong remaining time. The fix should track how much time has passed since the hold began, for example from a stored start or end timestamp, and recompute the display on resume. Simply restarting a countdown from its initial value on resume is wrong. A handler that only stops on pause is wrong too, because it freezes the clock while the user is away.

I still need to check how TheatreSeatsLayoutVC reads the "AdvToken" and "IsAdvToken" extras. Most likely one is unboxed or dereferenced without a null check, so an intent lacking them fails before booking. Missing extras should fall back to "no advance token" rather than crash. The seat tap handler should also return early for DISABLED seats, so they never flip to selected. A sibling test in SeatMapRulesTest covers this rule alongside the existing six-seat limit.

For tests, I build the confirmation activity with Robolectric's ActivityController from the real confirmation intent. I idle the main looper for three minutes, pause and resume, idle again, and read the timer text. I accept "7:00 min" or "6:59 min" because the tick boundary can land either way, so an exact match would be flaky. The no-token test copies the intent of two real seat maps in different theatres, strips both token extras, and relaunches. It waits for seat A1 to render, picks C3, and checks that the confirmation shows C3, which covers more than one show configuration. The disabled-seat test forces C2 to DISABLED, taps it, and expects the status to stay DISABLED.